The integration tests for the central server each carry their own way of running SQL against its database. One has a private query helper, another has count and sql helpers, the probe harness has a static query that closes the connection it is handed, and the rest open connections inline just to run an insert. Values such as probe IDs and event IDs are glued into the SQL text. One shared way to run a statement or read a single value on the test server is wanted, with bind parameters, so the tests stay short and consistent.

In CentralServerTest a private static query(String) opens server.db(), runs executeQuery and returns the first column of the first row, or null when there is none. Plain statements such as the LicenseUpdateDetails insert and the interface and ManagedObject seed rows go through try-with-resources blocks that call server.db() and createStatement().execute(...). The event check concatenates lostID, read back as a String, straight into the next query's SQL. CentralServicesTest does the same job with its own sql(...) and count(...) helpers. ProbeProcess has query(Connection, String), which closes the connection it is given and uses execute() so that it also accepts statements that return no result set. ProbeTest imports that method statically and builds SQL with quotes around the probe ID.

All of this is copy-paste drift. The helpers behave a little differently: executeQuery here, execute there, and count returns an int while query returns a String. None of them accepts parameters. The central test server instance is the obvious owner, because every caller already holds it as server or central, and the tests that need the probe's own database still need a form that takes a Connection. So I plan a query(sql, params...) and a sql(...) on the central test server that return the first column as a String, or null. I also plan a static query(Connection, sql, params...) on CentralTestServer that ProbeTest can import in place of ProbeProcess.query. I am not keeping the helper inside each test class, because that would only repeat the same methods again.

In this file the private query method, the Connection and ResultSet imports and the inline connection blocks all go away. Calls become server.query(...) and server.sql(...). The seed statement made of several semicolon-joined inserts has to keep working through server.sql. That relies on the execute path running a batch of statements in one go, which the old inline execute did and ProbeTest's job07Archives also needs. The new method therefore has to use execute rather than executeQuery, or that call breaks.

I change lostID to a long parsed with Long.parseLong and pass it as a bind parameter to "ID>?" and "ID>=?". Comparing the ID as a number, not pasting it in as text, is the point. The catch is that Long.parseLong throws if the lookup returns null. Before this, a null would have turned into "ID>null" and failed later in a less obvious way. The earlier waitFor on the lost count equal to "1" comes first, though, so the row should exist by then. The waitFor lambda after the lookup captures lostID and back, which stay effectively final.

Other files move in the same direction. CentralServicesTest compares strings such as "2" instead of calling count, and its two-statement sql call becomes two server.sql calls. ProbeProcess drops its query helper and uses central.query with id and the event type as parameters, with nested subselects that repeat the parameter list. ProbeTest seeds its three routers in a loop with parameters. The results may come back in a different type, for example count(*) as a long, so everything is read through getString so that comparisons like "1".equals(...) keep holding.

The tests stay the check. job2Registration still checks the Region row, the customer map and the failover rows. The license test still checks that the LicenseUpdateDetails row is gone once processed. The communication-lost test must still see exactly one Lost event and then a count of "2" for IDs at or above lostID, now with the ID bound as a parameter. It is also worth confirming that query returns null for an empty result so that assertNull keeps meaning what it did.